The AdMob banner adapter never actually asks Google for an ad. It builds a request and starts a timeout, but no ad arrives and the banner slot stays empty. It also still refers to the old ad-config and listener types that the rest of the ad layer no longer uses, so it needs to match the current adapter contract and compile again.

At present, BannerAdAdapter.load stores the listener, creates the AdView if needed and calls startTimeout. It then builds an AdRequest into a local variable and never hands it to the view. The only thing that can happen is the timeout firing, so every banner placement fails. The native and AppLovin adapters have the same gap, which suggests request building and loading drifted apart everywhere. Here the fix is to call loadAd on bannerView with that request after the timeout is armed. Arming the timeout first seems right, because a fast callback would then still find an active timer to cancel, though that ordering needs a check in BaseAdAdapter.

The AdAdapter contract now takes an AdAdapterListener in load and returns IAdAdapter.AdSource, so this class has to follow. That means dropping the ResourceWrapper and IAdAdapter$AdSource references and importing AdConfig and AdViewConfig from their current packages. A test should pin down that load results in exactly one loadAd call on the AdView. It should also check that a successful load reaches the listener before the timeout error does.